Our activities and adapters still explicitly cast every `findViewById` result, for example `(LinearLayout) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. We want them gone across the app, with no change in behaviour.

In `Agmentintroduce.initLoginBtnListener`, the dial dialog's rows `lin_add_dial` and `lin_phone` are fetched with explicit `(LinearLayout)` casts, and `tv_cancle` with a `(TextView)` cast. Each is then wired to the activity's `onClick`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the declared local, so the casts add nothing. I'll drop them and keep the declared types, the Chinese comments and the listener wiring exactly as they are. The same cleanup applies to the other activities and adapters, including view holders and popup `initPop` methods.

There is one edge case to check. Where a result is passed straight into an argument or chained without a typed target, inference would yield a plain `View`, so such sites keep their cast. Plain `View` fields like `detailLine` need none. There is no new logic here, so a compile plus a quick smoke test of the dial dialog is enough.